The interceptor factory in the prirovo DI package is written against opaque types, Fd.d_2, g_2 and f_2, and it calls createPxInterceptor on PriroVoDataModule. That makes it hard to read and keeps it out of step with the rest of the module's provider factories. It should be expressed in terms of the standard Dagger factory, provider and null-check types. It should build the Px interceptor from the current module and its provide-style method, and its behaviour should stay the same.

Today ProvideInterceptorFactory implements d_2, holds a PriroVoDataModule and a g_2 provider, and its static provideInterceptor passes the result of module.createPxInterceptor(coreIoC) through f_2.e before casting it to Interceptor. From their roles these look like Factory, Provider and a not-null check, but the names themselves are unclear. The neighbouring factories for the flow logger, terms service and notification badge presenter are being moved to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Those factories now take PriroVoModule2 and call provide-prefixed module methods. This one should match, so the module type is PriroVoModule2 and the call becomes providePxInterceptor(coreIoC).

I keep the shape exactly as it is: the private constructor, the static create taking the module and a single provider, and the cast to Interceptor. The get() override is not touched, so it should still read CoreIoC from the provider on each call and nothing is cached. I am not redesigning this into @Provides-style code, because the other factories keep the same hand-written form. I still need to check that PriroVoModule2 exposes providePxInterceptor with a CoreIoC parameter and that every caller of create passes a PriroVoModule2. A test should pin down two things: get() asks the provider each time, and a null from the module fails the not-null check instead of being returned.